The NewShareFrame constructors call their int parameter "mode", but the value is passed straight on to ListConfirmFrame and is probably a line index, not a mode. The misleading name makes the dialog code harder to read. Give it a name that says what it holds, with no change in behaviour.

Both NewShareFrame constructors take an int called mode. The shorter one forwards it, with the default help page "/dialoghelp/cifs_create_share.htm", to the longer one, and the longer one hands it unchanged to the ListConfirmFrame super constructor. Nothing in this class uses it as a mode. ModSelectorFrame passes its own int, named i, into the same slot, and NewSelectorFrame bumps a field i in HandleOK, so the value is probably the position of a line in the list. I still need to check ListConfirmFrame to confirm that. I'll rename the parameter to index in both constructors.

I'm renaming rather than adding a comment because the wrong name sits right in the signature, where every caller reads it. Sibling dialogs such as NewTranslationsFrame and NewSelectorFrame get the same rename so the frames stay consistent. Parameter names don't change the signature, so callers are unaffected. No behaviour changes, so a test only needs to show that creating a share still gives the same dialog title and help page.